The same search can appear several times in the recent searches list, because running a search stores it again without clearing older entries with the same content. Running a search should leave one entry per distinct search, with that search's results shown as before.

SearchFragment already calls deleteDuplicateRecentSearchModels on the recents view model and createListItem on its current model, but neither exists, so older copies of a search are never removed. I'm adding both. createListItem is a top-level extension on SearchModel that copies the model with id set to 0 and updatedDate set to null. Two stored searches then compare equal on content alone, through the data-class copy, without a hand-written column-by-column DAO query. The delete reads recentSearches() from recentSearchesDao through MyFlightsDatabaseV2.getDatabase(), keeps rows whose normalised form equals the given model, and deletes them one by one.

The key edge case is the row being updated. A row whose id matches currentModel.id is skipped, so re-running a stored search doesn't delete itself. When the id is 0 (a new search), every match goes, and saveRecentSearch then inserts the new row. A test should pin down three things: only the non-current duplicate is removed, rows that differ in content stay, and a differing updatedDate alone doesn't prevent removal. The DAO calls are probably blocking, so the thread they run on still needs a look.